Several Robolectric test classes each carry their own private helper that turns an "mm:ss" countdown text into seconds, and the copies differ. The errands test parses with a regex. The orders-tab test assumes the digits sit at fixed positions at the start of the text. The market test buries the same parsing inside its pay-time assertion. The tests should share one reading of a countdown so they cannot drift apart.

In ErrandsJobsTest, a private `seconds(String)` finds the first two-digit "mm:ss" in a text with a regex. It asserts a match was found and returns minutes times 60 plus seconds. The errand test uses it twice: once to read the time left on an order row, and once to check that the detail screen's status hint agrees with that value within 2 seconds. MarketScreensTest's `assertLeftSincePlacing` repeats the same regex inline before checking its bound. OrdersTabTest has a third version that slices fixed substrings, so it only works when the text begins with the time. Three copies of one idea is why it is drifting.

I want a single public static `seconds` in MarketScreensTest. `assertLeftSincePlacing` calls it and keeps its existing bound check unchanged, and the other two classes use it instead. Here I call it as `MarketScreensTest.seconds` and drop the local copy. I keep the regex version rather than the substring one because the detail hint wraps the time in other text, so a search for the first match is the only form that works for every caller. It also fails with the full text as the message when no time is present. The errand test's assertions stay the same. They should still tie the row's countdown to the detail hint within 2 seconds, and the orders-tab test should still pass once it reads times through the shared helper.